The back-key handling in MainActivity's dispatchKeyEvent compares the event action against a bare 0 and needs a comment to explain that this means "down". I want the check to say what it means directly, with no change in behaviour, so the quit flow is easier to read and maintain.

Today dispatchKeyEvent checks for KEYCODE_BACK and an action equal to the literal 0, then calls ECUnionSDK.quit with an IECQuitResultListener. Part of the comment exists only to say that 0 is ACTION_DOWN. It also notes that back-down events return without reaching super.dispatchKeyEvent, and so never reach onKeyDown, while key-up events pass through. KeyEvent.ACTION_DOWN is the named constant for that value. Using it makes the condition self-describing, so the part of the comment that decodes the number can go. The rest of the comment stays because it still explains the control flow.

The constant has the same value, so behaviour does not change. Back-down still triggers the SDK quit dialog, and back-up still goes to super. Repeat events with an action of down still match, as they do now. A test or a quick manual check only needs to confirm that pressing back still opens the quit prompt once. No other code needs to change.